The home-page click-upload helpers, such as uploadOnclikHomePageHotFast and uploadOnclickHomePageAnnouncement, are called as free functions that take the MainActivity as their first argument. The click handlers should call them on the MainActivity itself, with the same tracking ids reaching the upload as before.

In HotFastHandler, both click paths cast fragment.context to MainActivity and pass it as the first argument to uploadOnclikHomePageHotFast, along with resp.info.list[0 or i].body?.id. TopNoticeItemClickListener does the same with uploadOnclickHomePageAnnouncement and bean.id. The helpers are probably being changed elsewhere into extension functions on MainActivity, so every call site has to move to receiver syntax: (fragment.context as MainActivity).uploadOnclikHomePageHotFast(id). Once the parameter is gone, the old call form will not compile.

I keep the explicit cast rather than adding a safe cast. The comment already says the tap requires the fragment to be attached to a MainActivity, and a silent no-op would hide tracking loss. The misspelled name "uploadOnclik" stays as it is, because renaming it would ripple into other callers. Any other callers still need a look. A test should confirm the same id is uploaded for index 0 and for banner position i.